The multi-threaded downloader misbehaves in several ways. Pausing and then starting again on the same instance does not resume cleanly, and the reported progress can exceed the file size. A resumed download whose saved ranges include one that was already finished never reports completion. If the length lookup fails, threads still start on meaningless ranges. A server that ignores Range requests can silently corrupt the saved file. Pause, resume, completion and failure should all behave predictably, because callers depend on the progress and completion callbacks to drive their UI and installs.

Today getDownloaderInfors sets hasGetDownloadInfo and, for a first download, calls initFirstDownload. It then splits fileSize by threadcount into ranges. Nothing resets completedCount or allThreadCompletedSize. pause() only sets state to PAUSE, so hasGetDownloadInfo stays true. A second startDownload on the same Downloader probably reuses the stale ranges instead of reading back what the threads stored through the dao. The byte counter also carries over, so progress can climb past the file length. To fix this, pause clears hasGetDownloadInfo, getDownloaderInfors resets completedCount, and the first-download path zeroes allThreadCompletedSize. That last reset matters when the default dao keeps nothing and the download starts over. Completion should also clear hasGetDownloadInfo and set state to COMPLETED, so a finished instance does not look mid-flight.

The failed lookup comes from init. Its catch block only logs, and fileSize keeps whatever value it had. The split then produces empty or nonsense ranges and threads start anyway. I will set fileSize to -1 in the catch. In getDownloaderInfors, on a first download any fileSize <= 0 returns a LoadInfo with zero completed and builds no ranges, so startDownload has nothing to run. That covers both a refused connection and an unknown length. I am also switching the preallocating RandomAccessFile to try-with-resources, so an exception from setLength no longer leaves the handle open.

In the thread body, a range saved as fully done, where startPos + compeleteSize > endPos, would send a request like "bytes=1000-999". The server's answer to that is probably an error or the whole body. Either way the thread never reaches setAddCompletedThreadCount, completedCount never reaches threadcount, and downloadCompleted never fires. Such a range should just be counted and return, with no request at all.

A server that ignores Range replies 200 with the whole file. The thread seeks to its own offset and writes those bytes there, which corrupts the file. I will check the response code. Anything but HTTP_PARTIAL is accepted only when the request covers the entire file, from offset 0 to fileSize - 1, because then the full body is exactly the requested range. Otherwise the thread throws with the response code. A simpler rule of always requiring 206 would break single-thread downloads from servers that do not do ranges. That is why the whole-file case stays allowed.

Concurrency needs care as well. Several threads add to allThreadCompletedSize and bump completedCount, so I will guard the size update with the Downloader's monitor and make setAddCompletedThreadCount synchronized. A thread from before a pause may still be writing a buffer when a new startDownload replaces the thread list. Alongside the PAUSE check, that thread should stop once it is no longer in mThreadList. It then neither double-counts nor keeps writing next to its replacement. How startDownload rebuilds mThreadList still needs a look, to confirm that a replaced thread really drops out of it.

Tests should pin down several cases. Pausing partway and restarting the same instance must yield the served bytes, with progress never above the file length. A saved state with one range already complete must still reach completion and an identical file. A refused port and a malformed URL must both leave isdownloading false. A server that ignores Range must give a correct file for a single-thread download, and must not corrupt a multi-thread one.